The string-resolving helper names its formatted-string method getString3. That name is unclear and does not match the plain getString used for unformatted lookups. Callers in the cart, wholesale, shipping-address and product code should use one clear, consistent name for formatted string lookups.

ContextStringResolver has getString(int id), which returns the plain string. It also has getString3(int id, Object... args), which forwards to the context's getString(id, args). The "3" suffix says nothing about what the method does. Java overloading lets both methods share the name getString, because one takes only an id and the other takes an id plus varargs. I will rename getString3 to getString. The behaviour stays the same: it still delegates through contextRef.get().

Every call site has to change with the rename. In this holder those are the wholesale price text in the bind path and the same text in the scheme-update path. The others are CartItemViewHolder2, ShippingAddressAdapter, ProductRepository and ShoppingCartItemViewHolder. Those last files call through fields named resources, stringFormatter, stringProvider or resourceProvider, so I still need to check which types those fields are and whether they declare getString3 themselves. One edge case is a call with a single id and no extra args, because it will now resolve to the non-varargs overload. That is fine. A compile plus a check that the formatted price text is unchanged covers the change.